The home screen misbehaves in several ways. When a live session is on, the story row usually doesn't show it on first load, because the row is built before the live answer arrives. Leaving the screen before a request finishes can crash the app. Every reload starts another crypto auto-scroll, and none stop when the screen goes away. Slider swipes seem stuck. Seen-story records are only pruned if the app happens to open on exactly the seventh day. The home screen should reflect live status reliably and stay stable across reloads and navigation.

All the Retrofit callbacks in HomeFragment (Slider, GetLive, Story, Crypto, ListCourse and HighLight's request) use getContext() and root views without checking that the fragment is still attached. The retry button in MainActivity now replaces the HomeFragment instead of adding one, so detached instances are a real case. A late reply to a dead fragment would then toast on a null context and touch views that no longer belong to anything. The simplest consistent fix is an early return at the top of every onResponse and onFailure when getContext() is null. I don't want to cancel the Calls, because that would mean keeping references to each one.

The live-status bug comes from ordering. In the story callback, GetLive() is enqueued and HighLight() runs immediately after it. HighLight's own comment admits that isLive and liveUrl hold whatever the previous GetLive set, so on first load the branch sees false whenever HighLight's reply arrives before GetLive's. HighLight has to wait for the live answer, so I'll move the HighLight() call into GetLive's callbacks. It should run at the end of onResponse, whether the response succeeded, failed or threw while parsing, and also in onFailure. That way the story row is still built when the live check fails. Because GetLive is itself started from inside the story callback, AllStoryList is still fully populated before HighLight runs. The comments on GetLive, in the story callback and on the isLive branch need rewording to match. A detached fragment simply skips HighLight, which is what I want.

Each Crypto load creates a fresh Handler whose runnable re-posts itself every 5 seconds, and nothing ever removes it. Reloads stack extra scroll loops, and the loops outlive the view. I'll keep one cryptoHandler field and clear its callbacks before starting a new loop. I'll clear it again in onDestroyView, which is currently empty apart from the super call. BaseActivity's scheduleInternet has the same problem and gets the same shape of fix, so the two should match. On the slider, beginFakeDrag() is called and never paired with endFakeDrag(). The pager probably stays in a fake-drag state that interferes with real swipes and with its own cycling. Ending the drag right away keeps whatever that call was meant to achieve and releases the pager.

There are two small database fixes. The cursor in the seen check is never closed, so I'll close it once moveToNext has answered. It's a plain close after the read, not a finally block, so a throw before it still skips the close; I'll accept that for now. The story cleanup only deletes when today equals the date plus one week, so a row missed on that exact day stays forever. Changing the test to "today is not before date plus one week" makes it fire on day seven or any later day. It still examines only the first row of the cursor and still deletes every Story row sharing that date, and the comment should say so.

For edge cases: GetLive can fail after the fragment detaches, and then it returns without touching anything. A non-success GetLive response still toasts and still builds the row, using isLive as it stood before. A second Crypto load while the first loop is pending leaves exactly one loop running.

Tests should pin down several things. With live on, the first HighLight build includes the live entry. Destroying the view before any reply arrives causes no crash and no toast. After a reload, the crypto list advances one step per interval rather than several, and it stops after onDestroyView. A story row dated eight days ago is removed on the next check, while one dated six days ago is kept.